The dialogue event class has had its accessors renamed, with typed extras now read and written through `getExtra`/`putExtra` and the raw speech text exposed as `payload`. FallbackState still uses the old names and no longer compiles. It needs to keep producing the same action result as DefaultState.

FallbackState.enter builds an ActionResult whose type is "default" and status is "success". It reads the cause key "DefaultState#defaultstate_cause_type#String" from the current event. When a cause is set, it uses the cause as the type and puts the raw speech input under "speech_input". Otherwise it copies "DefaultState#defaultstate_cause_msg#String" into msg. The values come through the event's `get` and its `speechInput` field. The event now offers `getExtra` and `payload` instead, and the cause rules (DefaultCauseRule and FallbackCauseRule) already write the cause key with `putExtra`.

This is a direct rename. The keys, the types and the null checks stay the same, so behaviour does not change, and this file keeps mirroring DefaultState line for line. I also need to check any other callers of the old accessors that I haven't covered yet. A test should pin down two cases. If a rule sets a cause, enter gives that cause as the type plus the payload as "speech_input". If no cause is set, the cancel msg (for example "取消发送") ends up in ar.msg.